Loading the cached profile reference lists (provinces, education levels and accents) still goes through a separate request-object class for each list. That means extra boilerplate every time a list is fetched. These fetches should go through the same simple network-operation style that the profile edit calls now use. The outcome should be unchanged: the full list is downloaded and cached on success.

Today getProvincesAsync, getEducationLevelsAsync and getAccentsAsync each build a dedicated request object, such as FetchProvincesRequest(repository, null), and hand it to performNetworkGetOperation. The async function then collects the flow. On SUCCESS it stores value.data?.results, and success ends up as the status of the last emission. A SUCCESS with null results still counts as success but stores nothing. The request classes exist only to wrap one repository call each, so I'd rather pass a suspending lambda instead: repository.getProvinces(), getEducationLevels() and getAccents(). These are extension functions on the repository that ask the API for the whole list (Int.MAX_VALUE as the size) and wrap the reply in a Resource via getResult.

The collect blocks and the success bookkeeping stay untouched, so caching behaviour should not change. The view model's edit calls already use the lambda form of performNetworkGetOperation, which is probably where that overload lives. I still need to check that getEducationLevels exists with the same signature, and whether the old request classes are still used anywhere before removing them. A test should assert that each async function returns true and caches results on SUCCESS, returns true but caches nothing when results are null, and returns false on error.